Test classes in several feature packages reach into the video tab's test class, VideoTabTest, for its polling and stub-server helpers. One test class should not be the shared utility library for the others. Shared waiting and server setup should come from common helpers, so that any test can use them without depending on another test.

Right now LocalVideoTest imports com.baidu.vrbrowser2d.ui.video.VideoTabTest only to call its static waitFor, polling until the local video list adapter reports one entry. Other tests depend on VideoTabTest the same way. They use its waitFor, and some use its startServer. HistoryFeedsTest even hand-rolls its own loop of sleeping and idling the main looper. That couples unrelated tests to the video tab test and duplicates the polling logic. The shared class AppLauncher already serves as the test helper (find, visibleTexts), so waitFor belongs there. Stub-server setup moves into a JUnit rule in local.server.

For this file the edit is small. I drop the VideoTabTest import and call AppLauncher.waitFor with the same lambda condition. AppLauncher is already imported here. The assertions that the row shows "clip" and "4KB" stay as they are. I still need to check that AppLauncher.waitFor takes a Callable<Boolean> and idles the main looper while it polls, as the old helper probably did. Otherwise the adapter may never fill.